The classes that supply the presentation and place extensions for async action controls have long, unclear generated-style names, for example FrontendAsyncActionHostGetComponentAsyncLambdaInlinedExtendClosure0x1. This makes the host code hard to read and maintain. They should have short, descriptive names, with behaviour left exactly as it is.

In FrontendAsyncActionHost, when a non-null control comes back, the code casts it to RdBindableBase and calls getOrCreateExtension twice. One call is for "BeUtil.presentation" with Presentation::class and the other is for "BeUtil.place" with String::class. Each call gets a provider object that wraps the captured presentation or place. After that, getView(lifetime) runs on the control, and a null control stays null. The providers' class names say nothing about their purpose, so I am renaming them to FrontendAsyncActionHostValueProvider1 and FrontendAsyncActionHostValueProvider2. They just return a stored value, and the new names say that.

The extension keys, types and null checks stay the same, so nothing should change at runtime. The class declarations live in another file and have to be renamed there as well. I also need to search for any other references to the old names. A test should check that the presentation and place extensions still come back with the right values before the view is built.